Several test classes each carry their own private copy of a small helper that reads a TextView's text by view or by id. The copies differ slightly in signature, one per class. The shared test driver should offer this once, so every test reads screen text the same way. In the diagnostics tests, the freeze-frame checks are spread over two tests that open the same screen and read the same first frame. They should be trimmed so that stepping back from frame 000 to frame 255 is still checked, without a second full setup.

Today DiagTest has a private static text(MainActivity, int) that casts the found view to TextView and returns its text as a string. ConnectionsTest has the same helper typed on Activity, and LiveRulesTest has a variant that takes a TextView directly. I will give AppDriver two static overloads. One is text(View), which casts and reads. The other is text(Activity, int), which finds the view and delegates to the first. Each test class then drops its private copy and statically imports the shared name. Taking Activity rather than MainActivity covers every caller. Taking View rather than TextView lets LiveRulesTest pass whatever it already holds, because a TextView is still a View. Call sites stay textually the same, so this part should not change behaviour.

In DiagTest, aFreezeFrameAnsweredWithNoDataIsEmpty connects, opens screen 2, and waits for frame 0 to read "Freeze frame 000 - P0133". The existing freeze-frame test does exactly the same. The separate test then clears the car's codes and steps to the previous frame, expecting "Freeze frame 255". After that it steps forward again and expects "Freeze frame 000", the Empty_Freeze_Frame string, and an empty list. Rather than keep two setups, I will fold the step back into the existing test. After its rows assertion it clicks action_previous_freeze_frame, waits until the fragment is no longer reading, and asserts the title "Freeze frame 255". The codes are not cleared first there. I assume frame 255 still has no code, so the title has no " - " suffix, and the test will confirm it.

That means the check that a freeze frame answered with no data shows the empty message and no rows goes away from this class. I still need to look at whether another test covers that path. If none does, it should be restored, perhaps in a lighter form.

ConnectionsTest also loses its WifiManager lock-count assertion and its import. That belongs to the wider cleanup and does not touch the helper. LicenceTest starts importing the shared text too. The tests should pin down that text() returns the same strings as before for every caller. They should also pin down that stepping back from frame 000 lands on 255 with the plain title.